After the home screen is recreated, for example on rotation or when the system restores the app after killing it in the background, updates meant for the room list stop reaching the visible Home page. The activity keeps talking to a room list fragment that is no longer on screen. The activity should always address the Home fragment the user actually sees.

HomeActivity creates a RoomListFragment in a final field, puts it in the pages array, and the pager adapter's getItem hands out pages[position]. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reattaches them, so getItem is probably not called for pages that already exist. The roomListFragment field then points at a fresh instance that is never attached, while a different, restored fragment is the one on screen. Whatever the activity does through roomListFragment goes to a detached object.

I'll make the field non-final and override instantiateItem. It calls super, and when position is 0 it stores the returned object in roomListFragment. That works for new fragments and restored ones alike. The pages array still holds the original instance. That is acceptable only if getItem is the sole reader of the array; I still need to check. Finding the fragment by tag would also work, but it relies on the adapter's internal tag format. A test should rotate the device, or recreate the activity, then trigger a room list update and confirm the visible fragment receives it.